Each online visit to About us or News & events adds another cached copy of the page instead of replacing the stored one. Under the Thai setting, the refresh also fails to reach the Thai copy. Offline visits can then show stale text. Each page should keep exactly one current copy per language.

Right now the fragments call insert on every PULL response. The tables have no primary key, so rows pile up. The helper's readers, apart from getAllPromotions and insert, look only at the sg_ tables. So once the fragments check for an existing copy and then call updateCachePointByModule, the update also has to pick sg_ or tw_ by Utils.isEn, using the context the helper now keeps. Otherwise the Thai copy never changes. Replacing the row (remove, then insert) is the other option, but the fragments already look the page up, so an update in place is simpler.

The lookup sits between open and the update. If a reader reassigns db through getReadableDatabase or closes it, the following update could fail. That needs a look. The test should open the helper, do a lookup on tw_CachePoint, update About, close, and then read "updated" back from tw_CachePoint. The existing assertion should still see the old sg_ copy.